In the free-talk chat list, the staggered three-dot "typing" animation misbehaves when more than one of these rows is bound before their timers finish. When any row reaches its third dot, every dot timer in the adapter is stopped, so other rows can be left with only one or two dots animating. Each row's timer should end only itself, so that every row shows all three dots starting in turn.

In the bind path, the adapter starts the first dot right away. It then subscribes an Observable.interval at 100 ms on Schedulers.io(), observed on the main thread. The first tick starts the second dot and raises animCount from 2 to 3. The next tick starts manualDot3 and calls compositeDisposable.clear(). That subscription was added to the shared compositeDisposable, which probably holds the timers of every row bound this way. So clear() disposes all of them, not just the one that finished. A row bound shortly after another gets cut off before its later dots start.

The fix is to have the subscriber dispose only its own subscription. I keep the result of subscribe in a local Disposable and call compositeDisposable.remove(dotTimer) on the second tick; remove also disposes it. The subscriber needs a reference to the value it is being assigned to, so I declare it as lateinit var before the assignment. It is safe because the first tick comes at least 100 ms after subscribe, on the main thread, long after the assignment and the add. Adding to the composite afterward keeps the wider disposal working, probably a clear or dispose elsewhere when the adapter goes away. I would check that.

A test should bind two dot rows about 100 ms apart and advance a test scheduler. It should assert that finishing the first row's timer leaves the second running until its own third dot starts. It should also check that each timer is out of the composite afterward.